Rounded-corner borders on panel rows, labels and buttons are built through `StyleBuilder`, but that class is meant to build styles, not borders. The border factory should be called by a name that says what it makes, and every screen should use it consistently.

Today each screen references `styles.StyleBuilder` and calls `StyleBuilder.create()`, or `newBuilder()` in at least one place. It then chains `strokeColor`, `cornerRadius`, `shadowSpread`, `shadowOpacity` and `stroke` or `border`, and passes the result to `Style.setBorder`. What it builds is a rounded-rectangle border, so the class name misleads. Here a label's attachment border uses stroke color 0, corner radius 10 and a `Stroke(2.0F, 2, 0, 1.0F)`. The fix is to reference `styles.RoundRectBorder` instead, with the same fluent chain. That gives a plain rename with no behavior change, and it avoids adding a new builder API.

The import swap and the call swap must happen together in every file. That includes places that use the fully qualified `styles.StyleBuilder` without an import, and the `newBuilder()` variant. I still need to check that `RoundRectBorder` exposes both entry points and every chained method used. A build plus a grep for leftover `StyleBuilder` references is the real test. A rendering check should confirm the corners look unchanged.